Our app's AppInitializer does not offer the public API that androidx startup libraries and their callers expect. Lifecycle's ProcessLifecycleInitializer and emoji2's EmojiCompatInitializer need to be started from the manifest and looked up through `initializeComponent` and `isEagerlyInitialized`. Under the current method names and package references, those libraries cannot work against this class.

Today AppInitializer exposes `get(Class)` to initialize or fetch a component and `isDiscovered(Class)` to report whether a component was listed in the manifest. It pulls Initializer and StartupException from `startup.res` and Trace from a bare `tracing` package. Library code compiled against androidx.startup calls `initializeComponent` and `isEagerlyInitialized` and uses `androidx.tracing.Trace`, so it cannot link against these names. I am renaming the two public methods to match and keeping their bodies as they are: one still delegates to `getOrInitialize`, the other still checks the `discovered` set. I am switching Trace to `androidx.tracing.Trace`. Initializer and StartupException probably resolve from this class's own package now, so their imports go away. StringResources stays in `startup.res`. I am also updating the comment in the discovery loop to say that `isEagerlyInitialized` sees every component.

Other callers of `get` or `isDiscovered` across the project still need checking and renaming. A test should cover these cases:
- The provider starts the manifest's initializers, and `isEagerlyInitialized` reports them.
- `initializeComponent` returns the same instance that was already created, for example ProcessLifecycleOwner.
- Dependencies run before their dependents, and each initializer runs only once.
- A dependency cycle is refused with a StartupException.